When an image element's picture is changed through `imageSetElement`, the core only schedules the xlink update. Nothing that belongs to the current document learns which URI each named image element was given. Nothing hears either when a reload replaces the document. We want one per-document place that is told of every image assignment before the link changes, and that is ended and replaced together with the document. Later image handling can then hang off that place without touching the core again.

Today `imageSetElement` looks the element up in `doc` and falls back to `mappingManager.getExternalElement` when needed. If an element turns up, it schedules a `SetImageXLink`, and that is all it does. On reload the core builds `rawDoc` afresh, nulls `onOffManager` and `rectangle`, and clears `mappingManager`. It already treats its per-document helpers as tied to that lifecycle. Image assignments have no counterpart of that kind, so the knowledge of what was set is lost in the scheduled task.

I will add an image collaborator and give the core a field for it, next to the other managers. It is built from `this` and the new `rawDoc`, as the other managers are. On reload I dispose the previous instance, if one exists, before the new BridgeContext is set up. The fresh instance is created where the other per-document state is reset, so it never outlives its document. In `imageSetElement` I call `store(name, uri)` only when an element was found. The call comes before scheduling, so the collaborator hears of the URI before the link is applied. It receives the requested name, not the external element. `imageReloadElement` stays link-only, and I note that in the Javadoc. For now the collaborator's methods are empty and keep nothing, because nothing reads the data back yet.

The null check before `dispose` covers the first load. `imageSetElement` before any load would hit a null `imageManager`, but `doc` is probably null then as well, so that path needs a look. A test should pin down four things. `store` receives the name and URI for each found element. It is not called when the lookup fails. The old instance is disposed exactly once per reload, and a new one replaces it. That test likely needs a spy subclass, since the class records nothing.